In AdManager.fetchAdConfig, the three plugin lookups are held in locals named plugin, plugin1 and plugin2. Readers cannot tell which ad type each one refers to without reading the lookup string. The names should say which plugin they hold, and behaviour must stay exactly as it is.

Right now fetchAdConfig calls PluginUtil.INSTANCE.getPlugin three times, with "Interstitial", "RewardedVideo" and "BannerManager". It stores the results in plugin, plugin1 and plugin2, and returns early only when all three are null. Next comes the NetUtil.isNetActive check. The numbered names hide which ad type each variable stands for, so someone reading the all-null guard has to map each one back to its lookup. I'm renaming them to interstitialPlugin, rewardedVideoPlugin and bannerPlugin. Those names follow the lookup keys and the existing comments, so a separate mapping comment isn't needed.

This is a pure local rename. The lookup strings, the order of the calls, the all-null early return and the network check all stay the same. The same naming cleanup is going on around the codebase: the SoundPlayer descriptor, the OpenSwitchManager callback parameter, and a mislabelled AdConstants field. I should still check whether anything else in fetchAdConfig reads the old names. There is no behaviour to pin down in a test, so compiling and passing the existing tests is enough.